In FilterService, the helper that reports a finished job names its first parameter `s2`, even though that value is the broadcast action. This makes the code hard to read. Give it a descriptive name, matching the same helper in the speed-change service, without changing behaviour.

finishWithResult in FilterService takes a string called `s2`, an unclear name, and passes it to setAction on a new Intent. It does this on both branches: when `success` equals "success" and otherwise. Each branch then adds the "success" extra and sends the broadcast before doing its branch-specific work. The javadoc above the method explains the flag and status values but does not say what `s2` is. A reader has to follow it into setAction to see that it is the broadcast action. I am renaming it to `action` at the signature and at both setAction calls.

ChangeSpeedSlowFast has the same helper, so I am renaming its parameter too, along with the comment that mentioned `s2`. That keeps the two helpers consistent. Callers pass the argument by position, so they do not need to change. This is a rename only and changes no behaviour. Behaviour tests should still pass without any edits, and a compile is enough to confirm no stray `s2` reference is left.